The list adapters and dashboard fragments look up layouts, view IDs and drawables through hand-kept holder classes such as LayoutResources, IdResources and DrawableRes, not through the library's generated R class. These copies can drift from the real resources and add indirection. The store list adapter should refer to its row layout and child views directly through the generated resource references, matching the rest of the code being converted.

Right now StoreAdapter's getView inflates the row with LayoutResources.listitem_for_storelist when there is no recycled view. It then fills its StoreViewHolder by calling findViewById with IdResources constants: iv_ribbon_free, iv_top_deal, button_buy, tv_price, iv_icon, tv_name and tv_descrip. These holder classes probably just mirror the R values. I am removing them across the adapters and fragments, SettingsAdapter, RaceLevelAdapter, PlayerListAdapter and MultiplayerGamesFragment among them. So here I switch to R.layout.listitem_for_storelist and the matching R.id names. Wrapping R in a new helper would only bring back the layer I am trying to remove. The view holder pattern, the casts to FButton and AutofitTextView, and the setTag logic all stay as they are.

The resource names must match exactly, so every ID has to exist in the store row layout. An ID missing from the store row layout would still compile if another layout defines it, leaving a silent null at runtime. This file also needs an import of the library's R, com.garvelor.moneyrace2.library.R, and the stale imports should be removed. The rest of the file may still use other holder classes for drawables or colors, so I still need to check it. A test should inflate a store row and confirm that every holder field is non-null.